When the test helper types into an already focused Compose text field that holds text, the typed text lands wherever the cursor happens to be, which is often not the end. A user puts the cursor at the end first and appends, so typing should append at the end of the existing content too.

Right now the typing path in StartScreen walks the semantics trees of the compose roots. It picks the first node that is Focused and supports SetText, then calls InsertTextAtCursor if the node has it, or SetText if not. InsertTextAtCursor inserts at the current selection, so if the field was focused with the cursor at the start or somewhere in the middle, the typed text gets spliced in at that spot. That is not what a person typing after clicking to the end would get.

Before inserting, I read the EditableText length, falling back to 0 when it is missing, and call SetSelection with that length as both start and end, with relativeToOriginalText set to false. Both calls use getOrNull, so nodes without SetSelection behave as they do now. SetText replaces the whole text anyway, so this only matters on the insert path. A test should focus a field holding text, put the cursor at the start, type, and check that the text was appended at the end.